NetworkSpeedTestPresenter passes a raw integer resource ID (2131957456) as the title for its RuntimePermissionHelper. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead, so the code stays readable and correct across builds.

In onViewAttached-style setup, the presenter builds a RuntimePermissionHelper from the view's context and the literal 2131957456, then registers its receiver. That literal is a compiled resource ID. Nothing tells a reader which string it is, and a rebuild that shifts IDs would quietly point the helper at some other resource. The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and pass R.string.title_network_speed_test. Other classes are getting the same treatment: DialPadView, ThinkToggleButton, OBFeedbackTypeOptionsList and AboutActivity all swap their literals for R references. So I follow that pattern rather than inventing a constant local to this presenter.

Behaviour must not change. The registerReceiver call and its pairing with the unregister in onViewDetached stay as they are. I still need to confirm that title_network_speed_test exists and resolves to the same ID the literal held. A check should show the helper receives that string's ID.